The SDK's system utilities class no longer builds against the rest of the SDK. It still calls several helpers by names that no longer match: the system-info and shell singletons, the Base64 encoder, the device-number lookup, and the runnable that shows the minor-player notice after login. It has to build again and behave exactly as before.

Separately, requesting an SMS code crashes when no user is logged in yet, which is exactly when a phone login or registration needs one. That request should go out with just the phone, channel and type.

Today `isEmulator` takes its system-info helper from `SystemInfoUtil.Holder.INSTANCE` and, further down, gets a `ShellUtil` through `ShellUtil.Holder.INSTANCE` to run "pm list package -3". Three requests build a URL path segment with `CryptoUtils.encodeBase64`: the app-config check, the red-packet request and the `reportLineTime` report. Both `oneKeyRegister` and the account login take a device number from `ChannelRuleManager.checkEmulator` and send it as deviceNo. When a token already carries a pi, the post-login branch posts a `PiNoticeAgreeRunnable` to the main looper. `sendSmsCode` calls `getUToken().getUserID()` and `getToken()` with no null check.

The build break comes from the helpers having moved on. The singletons are now reached through a nested `SingletonHolder`. Base64 goes through `Base64Codec.encode`, which `RealNameDialog` already uses for its realname path. The device-number lookup is `getDeviceId`, and the notice runnable is `MinorReminderTask`. Neighbouring classes are being brought in line the same way: `LoginDialog` and `LoginCallback` move to `HttpClient.ResponseCallback` and to `SystemUtils.showToast`. I still need to confirm that each target exists with the signature I'm calling, and that `MinorReminderTask` does what the old runnable did on that branch.

I could keep the old names alive as thin aliases, such as a second `Holder` or a `checkEmulator` wrapper, but that would leave two names for one thing. `checkEmulator` is also a misleading name here. The value is a device number that goes straight into deviceNo, and nothing in this class treats it as an emulator verdict. So I'm updating the call sites. I'll leave the local variable `findEmulator` alone to keep the edit narrow, although it reads oddly. The null handling around it stays as it is. `oneKeyRegister` still adds deviceNo and channelGameCode only when the lookup returns non-null, while the account login still puts the value into the map whatever it is.

The encoder swap needs care. The encoded string ends up as a path segment, so `Base64Codec.encode` has to give the same output as the old call for the same input. Line wrapping, padding or a URL-safe alphabet would change the path the server sees, so I'll check its flags before trusting the swap.

For `sendSmsCode`, the missing token is a real case. An SMS code is wanted for phone login or registration, before any session exists, and `getUToken()` then returns null. I'll put gameuserid and token into the body only when a token is present. phone, channelGameCode and type go in every time. The exception handling around the JSON building stays as it is. Whether the server accepts a body without the session fields for these types probably depends on `type`, and I should check that against what the backend expects.

For tests, the new `AirHostExample` can drive the extension under Robolectric. The key case is `sendSmsCode` called with no token: it must not throw, and the posted body should carry phone, channelGameCode and type with no gameuserid or token. With a token set, both session fields should appear. A known input should produce the same Base64 path segment as before. `isEmulator` should run against a Robolectric context without failing, using the shell and system-info singletons from their new holders.